Follower and following lists only tell the server which page they want, never how many users per page, so every request gets whatever count the server picks. The client should state the page size on each followers and followings request, so these lists load predictable, consistent batches whatever the server default is.

Right now fetchFollowers and fetchFollowings in UserModel build their query from one value, page, which is sent as 1 when it is zero or below. Nothing says how many entries a page holds. I will make the page size a required argument of both methods and put it into the query next to page. I could add overloads that keep the old signatures, but then a caller could skip the size without anyone noticing. With a required argument, the compiler points out every caller that still needs updating.

That means all four call sites in UserPresenter have to change. loadRange and loadCount have no size in scope, so they pass 20. Their documented ordering stays as it is, for example loadRange(0, 20) still hands 0 and 20 in that order. The list-loading method passes its pageSize, which is probably a parameter or field, and I still need to check where it comes from. The size is sent as given, with no clamping like page gets, so a zero or negative value goes to the server unchanged. Tests should check that the query carries the size exactly as passed, that a page of zero or below is still sent as 1, and that each presenter path forwards the expected size.